The game-jobs tests open MainActivity, but the helper that opens the game home discards the activity's controller once setup is done. Later test steps cannot reach the activity's lifecycle to pause, stop or destroy it. The tests need a way back to the running main screen.

Right now openGameHome calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity instance. It then idles, shows fragment 4 (the rank item on the menu), idles again, and returns the GameMainFragment. The ActivityController that setup() returns is dropped. Without it, a test cannot move the activity through pause, stop or destroy. That matters for game jobs, which probably have to survive the screen going away or be torn down cleanly.

I'll store the controller in a new test field, an ActivityController<MainActivity>, and take the activity from it with get(). This keeps openGameHome's signature and return value as they are. I'm using a field rather than returning the controller because existing callers expect a GameMainFragment. Any test that builds the activity some other way leaves the field null. So whichever tests use it, probably in other parts of this file, must call openGameHome first. The tests that follow should check that jobs behave correctly once the controller pauses or destroys MainActivity.